The AT holding rewards list shows each entry's dividend per 1000 AT from the raw field value. It should go through the project's shared decimal parsing before the currency formatter, as other screens do, so the amount displays consistently and malformed values are handled predictably.

In the rewards adapter's convert, the time and stage text are set, and the dividend view gets CurrencyValuation.formatAmount(item.getDividend_per_1000at()), with the raw field passed straight in. The field is probably held as a string on AtHoldingMiningRewardsInfo. Other code, such as the EditPlus widget, already turns text into BigDecimal through NumberParser. So I want the formatter to receive a parsed BigDecimal instead of doing its own ad hoc conversion. Changing the bean's field type would ripple into its deserialisation, so parsing at the display site with NumberParser.toBigDecimal is the narrower fix.

I still need to check what toBigDecimal returns for null, empty or non-numeric input, and whether formatAmount accepts that result. An empty server value should not crash the list. I also need to check any other callers of formatAmount that pass raw values. A test should cover a normal decimal dividend and an empty or null one.